Kotlin callers of PlayableAdConfig and PlayableAdSDK still go through Java-style getX()/setX() methods for values such as the metric service, metric timer interval, log support and app context. Host apps and SDK code should use these settings as plain Kotlin properties, which reads more naturally.

Today MetricService.init asks PlayableAdConfig.getMetricService() twice, once for the null check and once to assign it. sendDelayReportMsg calls getMetricTimerInterval() twice, once for the > 0 check and once to compute the delay with * 1000. Everything else in the SDK follows the same getter and setter style: the Log wrapper, DefaultMetricServiceConfig, SoManager's inner lib path, KVReporter and the host delegate that sets up LogSupport. Once the configuration objects expose properties, every call site has to switch to property syntax, or the build breaks. I'll update each caller in the same pass.

The logic stays as it is. A configured service still takes precedence over the reflective default, which needs METRIC_ENABLE. The interval is still read on every tick, so a value of 0 or less stops the timer. In KVReporter I reuse the context I already read instead of calling appContext a second time. The property reads are probably not atomic as a pair, the same as the getters were. A test should confirm that a configured service wins, that the timer reschedules only when the interval is positive, and that the delay in milliseconds is the interval times 1000.